In AbstractTableEditPart, TableItem widgets are created with a bare 0 as their style argument, and the children loop uses a cast that is no longer needed. Both make the code harder to read and draw compiler warnings. Table items should be created the same way as before, with the style written as a named SWT constant and the redundant cast dropped.

AbstractTableEditPart creates TableItem instances in two places. One is when a Table widget is present and an item is inserted at a given index. The other is when the children are walked and each ITableEditPart gets a fresh item appended to the table. Both pass the literal 0 as the SWT style. SWT.NONE is the named constant for "no style bits," so I'll pass it in both places. The items come out exactly as before, and the intent is now readable. This needs an import of org.eclipse.swt.SWT.

In the children loop, children.get(i) is cast to ITableEditPart. The cast is probably redundant because the list is already typed with that element type, so I'll drop it. If the list turns out to be raw or more loosely typed, the compiler will say so right away. Behaviour does not change. Existing tests, or a quick check that items still appear at the right index, should be enough.